Brand, device type or sub-type values that contain spaces are sent wrong in the request URL built from the device info. A name like "Smart TV" ends up double-encoded. Such values should arrive at the server exactly as written, with spaces encoded as %20.

Right now the code takes each of brand, device_type and sub_type from deviceInfo, replaces every space with "%20", and then passes the result through URLEncoder.encode with UTF-8. The encoder then escapes the '%' as "%25", so "Smart TV" goes out as "Smart%2520TV" and the server decodes it to the literal "Smart%20TV". The manual replace and the encoder work against each other.

The fix is to reverse the order. I encode first, then turn the "+" that URLEncoder produces for a space into "%20". This is valid because the encoder already escapes any literal plus in the input as "%2B", so every remaining "+" stands for a space. Other reserved characters stay encoded by URLEncoder. A test should check that an input with spaces gives "%20", a literal "+" gives "%2B", and that nothing gets double-encoded. A null field would still throw before it reaches the catch, so that path is unchanged.